WarmupRunnable in app.callbacks still points at ProfiloFrag.instance, and its default branch reads a constant from a Google datatransport scheduler class it has no real use for. Its warmup check should confirm that the helper ProfiloFrag builds per created view is present, with no dependency on that unrelated library class.

Right now cases 0 and 1 of run() both call getClass() on ProfiloFrag.instance, which is only a null check on a static field. The default case assigns AlarmManagerSchedulerBroadcastReceiver.a to an unused local. ProfiloFrag now keeps the CacheHelper it builds for each created view in a static cacheHelper field, and CacheHelper is now in app.callbacks. So the check should dereference ProfiloFrag.cacheHelper. The dead read of the datatransport field does nothing, so I drop it along with its import, and the default branch simply returns.

Both cases keep identical bodies because the call sites probably rely on the kind values. One thing to note is that run() still throws a NullPointerException if it runs before onCreateView has set cacheHelper. I need to confirm ProfiloFrag actually declares cacheHelper as static and assigns it. A test should pin down that kinds 0 and 1 succeed once the helper is set and that other kinds return without touching anything.